The gallery screen picks between a single-column list and a multi-column grid using a `layoutMode` value, but it compares that value against `AbsListView` choice-mode constants, which describe list selection behaviour and have nothing to do with layout. It works only because the numbers happen to line up. Anyone reading or changing the setting has to know that "single choice" secretly means "grid". The list-versus-grid switch should say what it means, without borrowing unrelated framework constants. Behaviour stays the same: grid by default, with spacing only in grid mode.

Right now `layoutMode` is a bare int set to 1. The `switch` that builds the `RecyclerView` layout manager matches it against `AbsListView.CHOICE_MODE_NONE`, which gives a `LinearLayoutManager`, and `AbsListView.CHOICE_MODE_SINGLE`, which gives a `GridLayoutManager` with `spanCount` columns. The check that adds `ItemSpacingDecoration` also compares against `CHOICE_MODE_SINGLE`. The comment even has to explain that choice mode single means grid. Nothing about selection is involved, so the constants mislead the reader and tie a layout decision to a `ListView` API this screen doesn't use.

I'll add two private static final ints in this class, one for list and one for grid, with the values 0 and 1. Those are the values the choice-mode constants currently resolve to here, so `layoutMode`'s default of 1 stays grid and the default branch of the switch is untouched. I'll use them in the initializer, both `case` labels, the spacing check and the comment. An enum would be cleaner, but it would change the field's type. Any place that assigns `layoutMode` a raw number would then need changing too, and that is more than this cleanup needs. Int constants keep the existing values compatible.

Once these constants replace `AbsListView` in the switch and the spacing check, the import has no use left, so it goes. I should search the class for any other use of `AbsListView` or of a literal `layoutMode` value before removing it. For testing, I want the default mode to still produce a `GridLayoutManager` with `spanCount` columns and the spacing decoration. Setting list mode should produce a `LinearLayoutManager` without the decoration.